EglsOperationActivity is hard to read. Several overrides use meaningless parameter names such as i, v and i2, and some names don't match their real role: the platform-result callback's parameters and onPressCross's flag. The Facebook image pager's left and right buttons call arrowScroll with bare numbers and need a comment to explain them. Clean this up so the intent is obvious at a glance and the names line up with the base class and Android's documented meanings. Behaviour must stay exactly the same.

Right now the ViewPager.OnPageChangeListener on fbImagePager declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The values are still passed correctly (onPageSelected forwards i to updatePageArrows), but the names say nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, matching what the framework delivers. handleResultFromPlatform takes resultType, statusCode, errorCode and msg, but the EglsBaseActivity contract probably uses state, requestAction, responseAction and message. I should check the base declaration before renaming. The body is empty here, so nothing inside it depends on the names. The same goes for onPressCross, whose flag becomes isBack; it only calls finish().

The clearest readability win is in onClick. fbLeftButton and fbRightButton call arrowScroll(1) and arrowScroll(2), and an existing comment explains that these are View.FOCUS_BACKWARD and View.FOCUS_FORWARD. I'll pass those constants by name and shorten the comment to say only that ViewPager treats them as previous and next page. View is already in scope because the activity implements View.OnClickListener and onClick takes a View, so no new import should be needed.

I'm deliberately not changing behaviour. The constants have the same values as the literals, so the calls stay equivalent, and the override parameter renames change no signatures. Parameter names are not part of a Java method signature, so the @Override annotations still compile. No other file needs to change. I don't think a new test is warranted. What matters is that the left and right buttons still page backward and forward, and that the page arrows still update on selection. A manual pass or an existing UI check covering those clicks is enough to pin that down.